The floating column icon, FloatFixView, still uses the old link-opening, click-logging and detail-task helpers. The project now uses a consolidated set: ActionTracker and ArticleParams in the view.task package, and LinkHandler in view.commen. Other screens are moving to that set. This view should follow, so it keeps compiling once the old helpers are retired. A tap should still open the clip link, record the same detail task and click entry, and keep the existing 500 ms double-tap guard and empty-link check.

Today the click handler in FloatFixView checks that at least 500 ms have passed since lastClickTime. If clipLink is not empty, it does three things. It runs a detail task built by DetailTaskFactory with the FLOAT_FIX_ICON entry, clipMetaId, 0 and the UNKNOW kind. It logs a CLIP / RESULT_OK click through ClickStatLogger with a NULL extra. It opens the link via LinkNavigator.open with a LinkBvo. Those helpers belong to the older view.tracking and LinkNavigator layer. The rest of the codebase is moving to view.task.ActionTracker, view.task.ArticleParams and view.commen.LinkHandler, so this view needs the same move.

I want a straight one-to-one mapping, not a rewrite of the click behaviour. ArticleParams.create takes an EventType.FLOAT_FIX_ICON and an EventSource.UNKNOW in the same slots. ActionTracker.track takes ActionType.CLIP, ResultType.RESULT_OK and ClickType.NULL, with clipId, clipLink, clipMetaId and the trailing empty string in their old positions. LinkHandler.openLinkDefault replaces LinkNavigator.open with the same Activity cast and LinkBvo. I could route through the new PageHelper, but its trackClip reports CLIP_FEED and OPEN, not RESULT_OK, so it would change what the server sees. I keep the direct calls.

The cast of getContext() to Activity stays as before. A non-Activity context would still fail, and I'm not addressing that here. The debounce and the empty-link guard stay untouched. I still need to check that the new constant values match the old ones, for example that ResultType.RESULT_OK is "result_ok". A test should pin down the click-log payload for a tap with a link, and show that nothing is tracked or opened when clipLink is empty or when a second tap comes within 500 ms.